The Robolectric tests currently depend on a separate `Idle` helper just to wait until a condition holds, even though every one of them already uses `Start` for launching and signing in. Waiting should be available from the same test entry point, so tests need one fewer helper class and import.

Today ReportVendorTest triggers the send action, then calls `Idle.until(form::isFinishing)`. After that it checks the result code and the `extra_report` parcel. The sibling tests do the same with assorted conditions: SendMessageToWhitelistedTest, PersonalizedHomeTest, EditProfileTest, UserQuestionnaireTest, SearchResultTest and HomeStreamTest. Each of these files imports both `Idle` and `Start`. I want a single entry point, so `Start` has to provide `until` with the same contract. It takes a boolean supplier, keeps the looper and background work moving until the condition is true, and returns whether that happened. Tests keep wrapping the call in `assertTrue`.

This means each call site changes to `Start.until` and each `Idle` import goes, and nothing else in these tests changes. The `Start` side still needs a look. I need to confirm `until` exists there, or add it with the same timeout and idling behaviour as before, so conditions like `photos(stream) == 9` don't turn flaky. Whether the `Idle` class itself stays or goes depends on the other callers I still have to check. The existing tests act as the check here: they should pass exactly as they did with `Idle`.